The service connection callbacks in GetClientIBinder copy each log message into a throwaway local before logging it, and similar noise (needless casts, one-use temporaries) sits elsewhere in the codebase. Clean these up so the code reads more plainly, with logging and connection behaviour unchanged.

Today, onServiceConnected and onServiceDisconnected each assign a fixed string literal to a local named str and pass it straight to Log.i with TAG. The variable serves no purpose: it is never reused or built up. I pass the literal directly to Log.i. I don't pull the messages into constants or wrap them in a helper, because each message is used exactly once and that would add indirection for nothing. The log text stays exactly the same, so anyone filtering logcat on "ServiceConnection::onServiceConnected" or "ServiceConnection::onServiceDisconnected" sees no difference.

The same kind of tidy-up goes into other files as part of this pass: dropping a redundant int cast in BitArray, a probably redundant Bitmap cast in GraphicDecode, and inlining the Object temporary before the JSONObject cast in JsonRpcUtil. In this file, the order of the clientBinder assignment, the log call and SetNativeIPCService / ClearNativeIPCService stays as it is, and I leave the queued-runnable handling alone. This is a behaviour-preserving change, so there is no new logic to test. A check would only need to confirm that both callbacks still log the same messages and still call the native set and clear methods.